The background click handler in the timer editor looks up the tapped background through an opaque helper, `ga.k_2.L`, whose name does not say what it does. The lookup should read plainly as a safe "item at this index or null", matching how other list lookups in the codebase are being cleaned up. Behaviour should not change.

Today the handler in `TimerEditItemClickListener` gets the clicked `TimerBackground` by calling `ga.k_2.L` with the adapter's data and the click position. The code then checks the result for null: when no background exists at that position, the handler ends and nothing changes. So the helper is used as a bounds-safe index lookup, but its name hides that, and readers must go and find it. Kotlin's standard library already has `CollectionsKt.getOrNull(list, index)`, which returns null when the index is out of range. I will call it directly and add the import. The same swap is being made at the banner-click lookup, and other unclear helpers are being replaced by `firstOrNull`, `throwIndexOverflow` and `arrayListOf` elsewhere, so this keeps the code consistent.

The risk is that `ga.k_2.L` differs in some way, for example in how it treats negative indices. I still need to confirm that it matches `getOrNull`. A test should cover three cases. A valid position sets that background on the view model. A position at or past the data size leaves the state alone. A negative position does not throw.